The system-config controller no longer builds against the rest of the SDK. The login cache, pack-file helper, config requester, host config and the context accessor have moved or been renamed, and SystemConfigCtrl still refers to the old names. It also writes its local copy of uc_systemConfig.json as plain JSON, while the read path decodes the file before parsing it, so a saved config probably cannot be read back. I want the controller to compile and behave as before against the current APIs, and I want a saved system config to load on the next start.

SystemConfigCtrl does several jobs. It blocks in waitForSystemConfig until an si is present. It fires the system.config request and marks the pack file as updated after a successful response. It parses the client config, the host list (host_debug wins in debug mode) and the app cache policy. It applies the si only if none is set yet. It also keeps a local copy of the config whose md5 is stored in the login cache. Every one of these steps goes through helpers that have since moved: LoginCache and PackFileHelper now live in the pack package, ConfigRequester, ConfigResponse and HostConfig live in http, and the context accessor is AppContext2 rather than SdkContext. Until the references follow, the class does not build.

Most of the work is renaming. isSiApplied becomes hasSi, markPackFileUpdated becomes savePackFileMd5, getConfigMd5 and setConfigMd5 become getSystemConfigMd5 and setSystemConfigMd5, and AppContext.debugMode becomes isDebugMode. On HostConfig, clearHosts becomes clearScopeHostCache, addHost becomes putScopeHost, and getConfigHost becomes getSiUrl. ConfigRequester.request becomes postJsonString, getInitUpdateFreq on the response becomes getUpdateFreq, ClientConfigHelper.parse becomes setConfig, IoUtils.readStream becomes readString, and StringUtils.isEqual becomes equals. None of this should change the control flow. The early return on an existing si, the single extra synchronous request when the joined request ended without one, the rule that the pack-file md5 is saved only after success, and the clearing of the host list before it is refilled all stay the same.

The update trigger after a zero frequency is less certain. It currently checks RexUpdateState.backgroundCheck and calls checkUpdate, and the RexUpdateState I am working against exposes rexInitialized and checkDownload. I gate on rexInitialized, since only initialized resources are worth checking, and I pass the same frequency and false. I still need to confirm that checkDownload with those arguments does what checkUpdate did.

The one real behaviour fix is in the local file. readLocalConfig runs Md5Util.decodeContent over the stream before building the JSONObject, but writeConfigToFile writes dataJson.toString() unencoded. I could stop decoding on read instead, but the file in assets is read through the same decode call and is probably shipped encoded, so the writer should produce the same form. I will wrap the write in Md5Util.encodeContent. The md5 is still computed from the file as written, so isConfigFileModified keeps comparing like with like. Existing installs that still hold a plain file will likely fail to parse once. They do not show up as modified, since the stored md5 was computed from the plain file itself, so they read the local file and drop to the catch. I should check that this is what happens.

Other classes need to move with this: RexUpdateState already uses the new packages, and the new tests import from pack and http. I should search for leftover references to the old packages in callers.

For tests, PackFileHelperTest checks that savePackFileMd5 clears isPackFileChanged and that postJsonString with true adds the sub-channel to ex. A test for this class should write a config through writeConfigToFile, wait for the thread, and confirm that the read path returns the same JSON and the stored md5 matches. It should also show that hasSi stays true and the si is not overwritten by a later config.